The gRPC service class for google.internal.gmbmobile.v1.GmbMobile carries its own private marshaller that turns the project's lite proto messages into bytes and parses them back, and maps parse failures to an INTERNAL status. Other service classes probably need exactly the same logic, so every copy has to be kept in sync by hand, and a fix in one place silently misses the others. We want all generated services to share one marshalling implementation for these messages, with the same wire behaviour and error reporting as today.

Right now GmbMobileGrpc defines a nested ProtoMarshaller<T> implementing MethodDescriptor.PrototypeMarshaller. It keeps a prototype instance. It serialises a value by casting it to AbstractMessageLite and wrapping toByteArray() in a ByteArrayInputStream. It parses with the prototype's getParserForType().parseFrom. Any exception from parsing becomes Status.INTERNAL with the description "Invalid protobuf byte sequence" and the original cause. The unary helper builds a new ProtoMarshaller for the request and another for the response on every method descriptor.

The trouble is structural, not a bug in behaviour. This marshaller is boilerplate that probably repeats in each service class beside this one. So I want a single shared helper in the unnamed package, next to AbstractMessageLite and Empty, and I'll call it ProtoMarshallers. Its forMessage(prototype) factory returns the marshaller. I prefer this to keeping the nested class, which is already package-visible: the service classes may live in other packages, and one factory is easier to change than many copies. The factory has to keep the PrototypeMarshaller contract, since gRPC tooling may call getMessagePrototype and getMessageClass. It should also keep the INTERNAL status mapping and the catch of plain Exception, because the runtime's parsers throw InvalidProtocolBufferException without declaring it.

Once the nested class goes, the Status, ByteArrayInputStream, InputStream and AbstractMessageLite imports are no longer used here, and I replace them with the ProtoMarshallers import. The unary method keeps its shape: name, type UNARY, full method name and local tracing flag stay as they are. Only the marshaller construction changes. Every other generated service class that holds its own copy needs the same edit, and that still needs a look across the project.

A test should pin down the shared marshaller's behaviour. A message streamed and then parsed should come back equal to the original. getMessageClass should report the prototype's class. Malformed bytes should yield a StatusRuntimeException with code INTERNAL and the same description as before. Building the GmbMobile method descriptors should also still work, with marshallers whose prototypes match the given request and response messages, for example Empty.